The translate-task dialog callback does not build. It calls members that do not exist on the objects it uses. It reads a speaker configuration from the activity, asks the HTTP manager for a post request under the wrong name, and releases audio through a method the activity lacks. It also shows the space-limit and retry dialogs through a helper those dialogs do not offer. The callback should call the real members so the module compiles. Confirming a voice reset, cancelling playback, and showing the limit or retry dialogs must keep working as before.

When the flag is set, this callback reads the activity's voice choice. If a voice id is present, it posts the voice settings again with reset set to 1 to the translations voices settings path, then resets playback and releases the player. On failure it can pop a space-limit dialog, and on retry it pops another dialog tagged "st_again". The behaviour is fine. The problem is that the names it uses do not resolve: speakerConfig, HttpManager.postRequest, releaseAudio, and a showDialog(activity, tag) helper on the dialogs. So the file does not compile.

I will point each call at the member that probably exists. The voice comes from selectedTimbre, which still exposes voice. The builder becomes HttpManager.post(), and the player is torn down with releasePlayer(). The dialogs are shown through the standard fragment call show(activity.supportFragmentManager, tag), keeping the same tags: an empty string for the space-limit dialogs and "st_again" for retry. I prefer the platform show over adding a showDialog extension. That would mean new surface area just to keep an awkward signature, and the retry dialog and space-limit dialog are probably ordinary fragment dialogs anyway. I still need to check that createSpaceLimitDialog returns a DialogFragment subtype and that the activity is a FragmentActivity, so that supportFragmentManager is available.

Nothing about ordering changes. The reset post still happens before resetPlayback and the player release, and the null check on the voice id still skips the post. A test should confirm that with the flag set and a voice chosen, exactly one request goes to the settings path with reset=1. With no voice, no request should go out. Playback must be reset and the player released in both cases. The limit and retry paths should each show their dialog under the expected tag.